CommunityMessageAdapter still binds items and defines its ViewHolder against the old holder base in BaseListAdapter, while the other list adapters are moving to the current holder base. This adapter needs to follow that base so it keeps compiling and binding messages like its sibling adapters.

Right now CommunityMessageAdapter overrides bindItem with a BaseListAdapter.BaseViewHolder parameter and declares its nested ViewHolder as extending BaseViewHolder. The adapters alongside it, such as ArticleRankingAdapter, ArticleDetailAdapter and the ArticleDetailProductAdapter holder, are switching to BaseListAdapter.BaseViewHolder2. BaseListAdapter's abstract bindItem probably now takes that type. If so, this override would no longer match and would fail @Override, and the downcast from baseHolder to ViewHolder only works if ViewHolder shares the new base.

The fix is to change both the bindItem parameter type and ViewHolder's superclass to BaseViewHolder2 together. Changing only one leaves either a broken override or a cast the compiler flags as impossible. I am not adding an adapter or shim to keep the old type alive, because the other adapters are moving directly. The body of bindItem stays as it is: it casts the object to CommunityMessageBean.Message and sets holder.message. The @BindView fields such as sdvAvatar and the CommunityMessageListener field stay unchanged. I still need to check that BaseViewHolder2's constructor matches how ViewHolder calls super. A test should bind a message and confirm holder.message is set and the listener still receives clicks.